The battle screen class is still called AttackScreen2, a leftover name that says nothing about what it does and hints at a second version. Rename it across the project to a clear skirmish-oriented name, so the message handlers, listeners and callbacks that point to it read sensibly.

ScreenMessageTask takes the current screen from its listener's owner. If that screen is an AttackScreen2, it passes the reward message to onSnapshot with LoadType.FULL. Otherwise the message is ignored. The logic is fine. The problem is only the type name, which is meaningless. Because the class is public and used in many places, I rename it to SkirmishScreen everywhere rather than adding a subclass or alias that would keep the old name alive. Here that means the import, the instanceof check and the cast. The behaviour stays the same: a non-matching screen still drops the message.

Other code has to change too. That includes the class and its constructor and LOG_TAG, the owner-holding helpers such as DelayedRefreshTask and the confirm callbacks, StartSkirmishDispatchRunnable, ScreenEventRunnable, and the construction in BattleLogWindow. I still need to search the rest of the project, including reflection or string uses of the old name. A compile plus a test that a reward message reaches onSnapshot when SkirmishScreen is current should be enough.